The conflict-login test only checks that tapping confirm or cancel on the conflict screen starts HomeActivity with the log-out flag. It never checks what the already-running home screen does with that intent. HomeActivity is single task, so the existing instance gets the intent rather than a fresh one, and the old account's unread chat badge should disappear when it does. Nothing currently guards that. A regression could leave the previous user's chat count on screen after a forced logout. The test should cover this end to end, on the same home instance the session started with.

Right now `loggedInThenConflict` is a static helper. It builds HomeActivity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and throws the controller away. The test method then reads the intents started by ConflictLoginActivity and asserts the component and the `UIHelper.LOG_OUT_HOME` extra. That intent is held in a local named `home`. So the test proves the log-out intent is sent but not that home acts on it. Without the controller there is no way to deliver the intent to the running activity.

I want to deliver the intent the way the system would for a single-task activity: as a new intent to the instance already on screen. That means keeping the `ActivityController<HomeActivity>` in a field and calling `newIntent(toHome)` on it. One alternative is to build a second HomeActivity from the log-out intent. That would test a fresh onCreate, not the relaunch path users actually hit, and the old badge state would not be there to clear. Asserting only on the extra, as the test does now, says nothing about home's reaction.

Storing the controller in an instance field means the helper can no longer be static. Callers still use it the same way, but it now also sets `home`. Call sites elsewhere in the class that are static would need a look. `Application app` then comes from `home.get().getApplication()`. The local `Intent home` in the test method would shadow the new field, so I rename it `toHome` in both the confirm and cancel sections. Otherwise `home.newIntent(...)` would not even compile against an Intent.

The test needs a before and after to mean anything. I first assert that `tv_home_tuliao_new_chat_num` is `View.VISIBLE`, then call `newIntent`, then assert it is `View.GONE`. The exact value matters, since INVISIBLE would keep the layout slot. The before check guards against a vacuous pass where the badge was never shown. Why it is visible after the auto-login and chat login steps probably depends on the helper's setup. If that precondition fails, the setup needs adjusting rather than the assertion dropped. I use the intent from the cancel path, since that is the last one captured. It carries the same `LOG_OUT_HOME` flag the confirm path sends.